In TestView, the matrix values are set by raw array positions (2, 5, 0, 4, 8), and a comment has to explain which slot means what. That makes the test setup hard to read and easy to get wrong. The slots should be named so their meaning is clear from the code.

The test builds a translate-plus-uniform-scale matrix. It takes the view's matrix from getMatrix(), writes x and y into slots 2 and 5, writes scale into 0 and 4, and writes 1 into 8. Then it calls setValues. The only thing tying those numbers to translation, scale and perspective is a comment. Android's Matrix already has named index constants for these slots: MTRANS_X, MTRANS_Y, MSCALE_X, MSCALE_Y and MPERSP_2. Using them lets the code say what it means, and the comment can shrink to a short summary. Similar raw numbers probably appear elsewhere, such as MotionEvent action codes passed to editTouched in the map view, and those probably want the same treatment.

The values written stay exactly the same, so the test's behaviour should not change. The slots left at zero (1, 3, 6, 7) keep the matrix free of skew and perspective. The existing expectation, rows [2,0,10], [0,2,5], [0,0,1] for scale 2 at (10, 5), should still hold unchanged.